The text database classes cast values that are already the right type: the result of UnoRuntime.queryInterface and the connection returned by getConnection(). These casts add noise and compiler warnings about redundant casts. Remove them everywhere so the code is cleaner and builds without these warnings, with no change in behaviour.

In TextCatalog the metadata code casts this.getConnection() to XConnection and casts the result of UnoRuntime.queryInterface(XRow.class, xResults) to XRow. Both casts are probably redundant. getConnection() very likely already returns an XConnection, and queryInterface looks generic in its Class argument, so it returns the requested type directly. The same casts appear in TextTable, TextStatement, TextDriver and TextPreparedStatement, so I am fixing all of them together rather than leaving the pattern half-cleaned.

Before I drop the connection cast, I want to confirm the declared return type of getConnection in DatabaseCatalog. If it were a wider type, the code would stop compiling. Removing a cast keeps the null returns as they are, so the existing null checks on xRow, xCloseable, the driver access and the other interfaces behave the same. The observable behaviour does not change. A clean compile with the existing tests still passing, including the catalog listing tables over a text connection, is enough to confirm it.